On the web orders screen, the loading dialog sometimes never goes away. This happens when the server returns an empty message list, when the response can't be parsed, or when the network request fails. The pull-to-refresh spinner can also keep spinning after a failed order load. The user is left with a blocked screen. Every outcome of these requests should clear the loading indicators.

Two Volley requests in Pedidos_web show a progress dialog while they run. The first reads the "Monitor" array. If the array is empty, it returns early, and the comment there says this skips the message and the reload. When there are messages, it calls ShowMesagge, which probably dismisses the dialog or continues the flow that does. The early return only returns, and the JSONException catch and onErrorResponse only log and return, so progress stays on screen. In the second request, the success path probably ends with IsFull(), which likely resets the UI. Its JSONException catch and its error listener only print, so both the dialog and the swipe refresh indicator stay active.

The fix is to close the indicators on each of those exit paths. In the first request, I dismiss progress on the empty-array return, in the catch, and in the error listener. Calling ShowMesagge or reloading on failure would be wrong there. In the second request's catch I call IsFull(), so a parse error ends the same way as a normal load. That depends on IsFull() actually clearing both indicators, which I still need to check. In its error listener I dismiss progress and call swipe.setRefreshing(false) directly. A test should cover an empty array, malformed JSON and a network error for each request, and assert that the dialog is gone and refreshing is false.